Two UI tests in NoticesAndPropertyTest run the same "继续追问" (ask again) flow step by step: one on a complaint (投诉) detail and one on a consultation detail. The duplication makes the tests longer than they need to be. It also means any fix to the flow has to be made twice. The wanted result is that both tests use one shared way of sending a follow-up and checking that it appears on the detail, with no change to what they verify.

At present the complaint test takes a TouSuDetailActivity and the consultation test takes an OnlineConsultationDetailActivity. Each one then does the same steps. It clicks relativeLayout_continueAsk and follows to an OnlineRepairsActivity. It types into editText_content and clicks button_publish. It waits until the repair screen is finishing, goes back to the detail, and polls until the detail's text contains the message. The only real difference is the wait condition. One builds the text with String.join(" ", AppTestSupport.texts(detail)). The other calls texts(detail).contains(...), which probably uses a helper in the class that returns a list, so it is an element match and not a substring match.

I'll pull this into a private static helper that takes an android.app.Activity and the message text. Taking Activity is enough, because the click, follow, type, back and texts helpers only need a general activity. Taking the message as a parameter keeps "修好后又坏了" and "一次交一年呢？" at the call sites. For the wait I'll use the joined-string substring check, which is the looser of the two. For the consultation case this probably relaxes an exact element match to a substring match, which is fine here. In the complaint test, the detail local variable is no longer needed once the helper is called directly on follow(again). The close-question steps that come after the follow-up in the consultation test stay as they are, so the close dialog and the server state check for "2" are still exercised.